The forage sites screen is very hard to maintain. Its lifecycle callbacks, menu handlers and search listener methods carry short, meaningless names such as j0, m0, q0, p0, A0, G0 and u0. Context lookups go through an unexplained n(), and the tip dialog builder is driven through one-letter calls. The comments also point at these names. Nobody can tell at a glance which method runs when, or whether these methods actually hook into the framework.

The screen should read as an ordinary fragment, using the platform's standard method names in both the code and the comments. Its behaviour should stay exactly the same.

ForagesFragment does its real work in a handful of overrides. j0 takes the context and keeps it as a TitleListener. m0 calls t1(true) before super.m0. q0 inflates fragment_forages, wires the add button, the list view, the adapter and AppPreferences, and fills the type value and title arrays. p0 inflates the forages menu and attaches a SearchView listener with methods a and b. A0 dispatches menu ids. G0 sets the title and reloads the list. u0 nulls the listener. C0 and r0 only call super. Every place that needs an activity or context calls n(), and showTipDialog drives AlertDialog.Builder through w, f, y, r and a.

None of these names say what they are. The class comment and the onResume and onDetach comments refer to q0, u0 and G0, so even the documentation cannot be read without decoding. The shapes and call sites make the mapping clear enough:
- j0 takes a Context and stores a listener, so it is onAttach.
- m0 takes a Bundle, runs before view creation and enables the options menu, so it is onCreate, and t1(true) is setHasOptionsMenu(true).
- q0 returns the inflated view, so it is onCreateView.
- p0 takes a Menu and a MenuInflater, so it is onCreateOptionsMenu.
- A0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected.
- C0, G0, r0 and u0 are onPause, onResume, onDestroy and onDetach.
- On the query listener, b receives each new text and a receives the submit, so they are onQueryTextChange and onQueryTextSubmit.
- On the builder, w, f, y, r and a map to setTitle, setIcon, setView, setPositiveButton and create.
- n() is used as the hosting activity, for getLayoutInflater among other things, so getActivity() is the natural replacement.

I will rename in place rather than add wrappers or helper methods that forward to the old names. Wrappers would keep the opaque names alive and double the surface. The goal is for the fragment to look like any other Fragment subclass. I also keep the method bodies and ordering unchanged:
- setHasOptionsMenu stays before super.onCreate.
- onPause and onDestroy stay as plain super calls.
- The listener null check in onResume stays.
- The "id" extra on list clicks, its absence for a new forage, and "mode" set to "view" for the map all stay.

This keeps the change purely about naming. Behavioural cleanups, like reopening the database on every load or the tip never being recorded as seen, belong elsewhere.

getActivity() can return null when the fragment is not attached. The callers are menu actions, click handlers, onCreateView and onResume, which probably only run while attached, so a straight substitution seems acceptable. I will not switch to requireActivity, because that would change failure behaviour. The comments need the same treatment: the class comment should say the arrays are filled in onCreateView, and the detach and resume comments should name onDetach and onResume.

The same naming appears in HarvestsFragment, FeedingsFragment and VeterinaryChecksFragment. There, J() is used for getResources(), P() for getString(), and the setItems and setNegativeButton equivalents are h and m. Those fragments get the same renames so the package stays consistent. Other fragments probably need a look too.

A test should drive the fragment through its lifecycle with a host that implements TitleListener and pin down these points:
- The options menu is created.
- The title is set to title_section_forages on resume.
- Typing in the search view reloads the filtered list.
- Tapping a row starts ForageActivity with the forage's id.
- The add button starts it without one.
- The map action passes mode "view".
- The tip dialog shows the forage title, icon and tip text.

All of these would fail if a renamed method no longer overrode the framework callback.